The Robolectric launcher that tools/run-app.sh uses always starts the meter in its default style, because the settings it writes only point the app at 127.0.0.1. To check how the other meter styles look in the saved screenshots, I want to choose the style when launching, through a system property. Leaving it unset should keep today's behaviour.

Right now AppLauncher.run writes a fixed settings file, UDPMeterAppSettings.json under Preferences/UDPAudioMeter, whose appSettings object holds only unicastHost set to 127.0.0.1. Then it starts MeterActivity, runs the looper for launcher.seconds and saves screens. There is no way to ask for another style, so every screenshot comes out in whatever style the app picks by default. The app probably reads a meterStyle key from the same appSettings object. I should confirm that name and what values it accepts before I rely on it.

The simplest approach follows the existing launcher.seconds pattern: read a launcher.style system property with an empty default. When it is non-empty, I append a meterStyle entry to the JSON right after unicastHost. When it is empty, I add nothing, so the file stays exactly as it is today and the app keeps its own default. Building the JSON by hand is fine here because the value is a style name, but a value containing a quote would break the JSON. That is acceptable for a developer-only launcher. I also update the class comment to mention the property. A manual run with and without -Dlauncher.style, looking at target/screens, is the practical check.